OrganizeFiles has a public static helper named moveFile(File, File) that only copies bytes. Its own comment says callers delete the source afterwards. It also shares its name with the instance method moveFile(String), which does the real move into a chosen folder. Because of this, the copy-then-rollback logic in the move path reads as if files were being moved twice. I want the helper's name to say what it does and the surrounding code tidied, including a dead local in closeOrgWindow. Organising files must behave exactly as it does today.

The move path in OrganizeFiles works in two stages. It first copies the PDF and its .conf file into reqPath through the static helper. The source is only removed later, by the caller. If either copy fails, it undoes what it has done. When there is no name clash, it deletes the partial target and shows "The File cannot be moved". When there is a clash, it renames the existing target, which got a unique key from Archiever.generateUniqueKey(), back to its own name. All of this is correct, but the helper is called moveFile. That is the same name as the instance moveFile(String) that the folder-selection code calls. So a reader sees moveFile calls nested inside moveFile and cannot tell which stage does the deleting.

I am renaming the static helper to copyFile and leaving its body alone: the try-with-resources over FileInputStream and FileOutputStream and its boolean result. The other option the code suggests is to make the helper really move, by deleting the source or using renameTo. That would break the rollback, because the source has to survive until both the PDF and the .conf are in place. The javadoc already explains the copy-only contract. That has not been enough, since the name at each call site still misleads.

Every call site inside this class has to switch to copyFile. Those are the two in the no-clash branch and the two in the clash branch. The helper is public static, so other classes may call it too, and those still need a check. While I am here, I will pass existFilesCombo.getSelectedItem().toString() straight into moveFile(String) instead of through a throwaway local. I will also drop the unused pageAttachement local in closeOrgWindow. It reads TorvatroReader.pageAttachement and never uses the value, so removing it should change nothing. The method then only disposes dialogFrame.

This is a behaviour-preserving refactor, so a test should pin down the existing outcomes. A successful organise with no clash leaves both files in the target folder. A failure on the second copy deletes the copied PDF and shows the error message. In the clash case, a failed copy restores the renamed target and its .conf to their original names.